The login token that generateSession exchanges for an access token is stored and passed around under "access token" names, even though it is actually the request token. Readers mix up the two tokens. The names should say what the value really is.

AccessKeys holds a field named ACCESS_TOKEN with matching getter and setter. Its own Javadoc already says it is the request token of the login, which generateSession trades for the access token. TradeHome fills it from a helper called getAccessToken that looks for a request_token in the redirect, then passes it to generateSession. The real access token comes back on User and goes straight into kiteConnect.setAccessToken. So two different tokens share one name, and that invites someone to use the stored value as if it were the session token.

I'll rename the field and its accessors to REQUEST_TOKEN and keep the UPPER_CASE style that the other accessors such as getAPI_KEY use. The change is compile-breaking, so every caller has to follow. In TradeHome that means the setter call, the generateSession argument, and the helper, which becomes getRequestToken. While I'm there I'll fix the initializaKite typo and the unclear lopend flag in TradeProcess. Behaviour stays the same. A compile plus a login that still reaches generateSession confirms it.